When a user starts an app update download and then leaves the screen that started it before the download finishes, the install notification should still appear once the file is ready. Tapping it should still start the install. Right now the flow for finishing the download is tied to the activity that started it, so closing that screen risks losing the notification and the install-request receiver. Updates should finish reliably no matter where the user is in the app. The test suite should also cover the case where the screen closes mid-download.

Today NotificationInstallCreator.createDialog receives the Activity that began the download and passes it to both registerReceiver and showNotification. The RequestInstallReceiver is therefore registered against that activity's context, and the notification is built with it too. If the activity is paused, stopped and destroyed before the download ends, that context is no longer usable. The receiver registration is probably leaked or rejected, and the install notification, with its contentIntent, may never show up. Users who back out of the screen during a slow download are the ones who lose the install prompt.

The fix is to stop depending on the activity's lifetime. I will use the application context from AppHelper.getApp() for both registering the receiver and showing the notification. The createDialog signature still takes an Activity, because it is part of the BaseInstallCreator contract and other creators may really need a window. So I keep the parameter and just ignore it for this creator. Another option is to have the download task track the activity and re-attach to a live one. That is more moving parts for a notification that never needs a window, so the app-level context is the better fit. I still need to check that nothing unregisters the receiver through the activity. Whoever cleans it up should use the same context.

For tests, UpdateDownloadTest's download helper currently builds and sets up an activity and throws the controller away. I will keep the ActivityController and add a closeScreen flag. When set, it runs pause, stop and destroy right after DownloadManager starts the request. The existing tests pass false and behave as before.

The new test enqueues a response with a 300 ms body delay. That delay makes the screen close before the download can complete. The existing polling loop then waits for a single notification with a non-null contentIntent. The assertions pin down exactly one notification and a non-null contentIntent, which proves the install notification survives the destroyed screen.